The inspection booking test drives its form by calling performClick() directly on field views found by id. That fires the click listener even when the view is hidden, disabled, or covered, so the test can pass where a real user could not complete the booking. It also gives no clue which control failed. The same shortcut appears in the auction tests. We want these interactions to go through checks that a user could actually make the tap, and to fail with a message naming the control.

Right now the booking test finds the location, inspection centre, vehicle condition and date fields by id and calls performClick() on each. It does the same for the Pick button in the time-slot picker. performClick() invokes the listener whatever the view's state is. An invisible, disabled or zero-size field would still "work", and a missing view would only give a bare NullPointerException. The comment saying the fields are tapped by id describes exactly that shortcut, so it can go.

I'm routing each of these through JobsHost.tap, passing the view and a human label such as "the location field" or "Pick". The helper can then check the view before clicking and report the label when it fails. Probably that means checking that it exists, is shown and is enabled. The helper's exact checks still need a look, or need writing.

Where a control has a visible label I could use JobsHost.clickText instead, as the auction tests do for "Yes", "Send", "OK", the consent text and the lot title. The booking fields are blank pickers with no stable text of their own, so tapping by view with a description fits better. In AuctionNotifyTest the bell icon has no text either, so it goes through tap as well. AuctionsTest stops calling viewModel.onAction directly and clicks the lot title, which makes the AuctionsItemsAdapter import unused, so that goes too. The assertions after each interaction stay as they are: the region picker showing Lagos, the 11:00 slot, and so on. They confirm that the user-level taps still reach the same screens.